Every screen contract, including the vehicle selection screen, extends a base called ResultView, even screens that return nothing to a caller. The shared view base should have a neutral name so the contracts read correctly and the screens' behaviour stays the same.

VehicleSelectView extends ResultView<VehicleSelectPresenter>, and so do twenty-three other view interfaces: spinner, settings, trip, refresh, limits, logout and more. The name implies that each view hands a result back, but many of these only display state or close themselves. So the base is really just the generic "a view driven by presenter P" contract. I am moving every view contract onto BaseView with the same presenter type argument. I am not adding a second parallel hierarchy. I am also keeping a single base rather than splitting out result-returning screens, because these contracts declare their own result or finish methods anyway (finishScreen, showResult, dismissDialog).

The change has to reach every implementor of the old import, including package-private ones like DialogView and files I have not opened yet. Whether anything else still references ResultView needs a project-wide search before I remove or deprecate it. VehicleSelectView's own methods (setConfirmEnabled, showSelection with HashSet ids) stay as they are. A build of the whole project is the main check. Beyond that, a test should confirm that the vehicle-select presenter still binds to its view and still drives the confirm button the same way.